On devices set to certain languages, category items downloaded through the edit screen show no preview or thumbnail images. Their file paths come out wrong because of the device locale. The paths should be identical on every locale, so that the images load for all users.

In EditPresenter, when beans come from the download config, the preview and thumbnail names are relative to the category folder. They are expanded with String.format using pathFormat, bean.parentId and the name. Today that call uses Locale.getDefault(). If pathFormat formats parentId as a number, locales such as Arabic or Persian render it with non-ASCII digits. The preview path and the thumbnail's file Uri then point at a folder that does not exist on disk. I can't tell the exact specifiers in pathFormat from this spot, but anything locale-sensitive is a risk here.

The fix is to format both paths with Locale.US. That gives stable ASCII output no matter the user's settings, and keeps the thumbnail's Uri.fromFile wrapping as it is. Locale.ROOT would also work. Locale.US matches common Android practice for machine-readable strings.

Other String.format calls that build file paths probably deserve the same check. A test should format a numeric parentId under an Arabic default locale and assert the result uses ASCII digits.